The row-by-row routine in the star-text applet that projects the text bitmap onto a tilted plane is very hard to follow. Every local is a meaningless letter-and-number name, and the pixel buffers and dimensions are copied into extra aliases. Anyone trying to tune the perspective, fix a clipping issue or change the colour gradient has to work out what each value means first. Please make this routine readable so its maths is clear. The rendered output must stay exactly the same, pixel for pixel.

renderTextFrame walks each screen row. It offsets the row by a quarter of the height and derives a perspective scale from viewDistance, cosAngle·zoom and sinAngle. From that it finds which text row maps there, picks a colour from paletteA based on where the row falls between the projected top and bottom, and then steps across the text bitmap. Where textPixels is not -1, it writes that colour into pixels. None of that is wrong. The problem is that the names d, d1…d14, l1, k1, i3 hide it all. The method also copies pixels, textPixels, height, width and textWidth into locals ai, ai1, i, j, i1 that are only aliases.

I'll rename every local after its role: originRow, top and bottom for the plane edges, depth and scale for the perspective divisor and its result, textY and textRow for the sampled line, color for the palette entry, step and textX for the horizontal walk, firstColumn and endColumn for the clipped span, and dest and source for the two buffer cursors. I'll drop the alias locals and read the fields directly. I could keep the aliases with better names, but they add nothing for clarity. The loop reads height and width each iteration, which is cheap. Because the class is a Runnable, the fields could in principle be reassigned while a frame renders. I should check that pixels, textPixels, width and height are not swapped out by another thread during rendering. Reading them directly is probably equivalent, but I'll confirm.

The arithmetic must not shift. I'm removing explicit (double) casts, so each expression still needs to promote the same way. height / 4D and height - 1.0D are still double. row - originRow is double. textRow * textWidth stays an int multiply before adding textX, as before. Whether scrollPos + textY matches depends on scrollPos's declared type, which I'll check. The bounds stay exact: textRow >= 0 and textRow < lastTextRow, textX clamped at 0, firstColumn clamped at 0, and endColumn = width - firstColumn. Transparent pixels still advance dest without writing.

No other code needs to change, since the signature and fields are untouched. A good check renders frames at several scrollPos, angle and zoom values, including rows where textRow falls outside the bitmap. It should assert that the pixels array is byte-identical to the output from before the rename.